TokenRequestTask no longer lines up with the APIs around it. It reaches the host fragment, the JSON response and intent launching through short names (m(), a(), c(), e()) that do not say what they do and no longer match the renamed helpers used elsewhere. The facade call and the device value it sends also need to follow the current API. The token step should read the stored circle code and retailer eTop number, send the device model, save the returned token and expiry, and then open the target screen, all in readable calls.

Right now the background step gets the active IP from ServerConnection. It takes the device value from DeviceUtils.getDeviceId() and reads circleCode and retailerEtopNo through parent.m(), then calls transactionsFacade.requestToken. On completion it parses the data as a JSONArray. It pulls "token" and "expiryTime" from the first element with c(0).e(...), saves both, and then launchActivity builds an Intent on parent.m() and starts it with parent.a(intent). Those one-letter names are unclear, and they don't match the rest of the project. Other classes are moving to SecurePreferenceHelper, AppLogger and the standard JSONArray/JSONObject methods (length, getJSONObject, has, getString).

So I'll use the readable forms throughout. parent.getActivity() supplies the context for reading and saving preferences and for building the Intent. parent.startActivity starts it. getJSONObject(0).getString reads the response. For the network step, the facade call becomes verifyOtp with the same arguments, and the device argument comes from DeviceUtils.getDeviceModel(). That second part changes what gets sent, not only how it is spelled, so I still need to check that the facade and the backend probably expect the model string there. Keeping the old names isn't an option, because they don't fit the other classes that are moving to the clearer APIs at the same time.

The ordering stays as it is. Token and expiry are saved before launchActivity, and a JSON error is only logged, so nothing is saved and nothing opens. getString throws when a key is missing, so that case also ends in the logged error. A test should check three things: the facade receives the device model, circle code and eTop number; both values from the first array element end up stored before the Intent with CLEAR_TOP and NEW_TASK is started; and malformed data starts nothing.